Confirmation dialogs across the app, such as leaving a drawing, deleting, clearing, saving unfinished work and the notifications-settings prompt, are built through an unclear class from the ads library that is poked via raw fields. They should use the platform's standard alert dialog with the same text, buttons and behaviour, so they no longer depend on ad-library internals.

Right now handleOnBackPressed in EditorBackCallback creates a uo0 from com.google.android.gms.internal.ads. It casts its m field to DialogParams to set the message and cancelable flag, calls o and n for the positive and negative buttons, then shows what h() returns. Those are unclear internal names in an ads package that the app should not lean on, and the same pattern is repeated in drw_sharedraw, drw_start, drw_editor and EditorActionRunnable. I'll switch all of them to android.app.AlertDialog.Builder using the same context and R.style.DimAlertDialog: setMessage, setCancelable(false) where it was set before, setPositiveButton with the existing DialogActionClick or ClearDrawingDialogClick listener, setNegativeButton with null, then create().show().

The message strings and button labels stay the same. The drw_start prompt never set cancelable, so it stays cancelable. Once every call site is moved, the DialogParams and uo0 imports can go. Whether base.DialogParams has other users still needs a look. A test should confirm that each dialog shows the right message and labels, that "Yes" fires the right action mode, and that the back-press dialog can't be dismissed by tapping outside it.